The frame chooser and the collage activities build their ads with classes from the project's own `unnamed` package instead of the Google Mobile Ads SDK types that `AdView` expects. Banner ads should load through the real SDK request type, so the screens compile against and work with the actual ads library.

Right now `loadBannerAd` in FrameActivity imports `AdRequest` from the `unnamed` package. It builds the request through `AdRequest.AdRequestBuilder` and `EMULATOR_DEVICE_ID`, then passes the result to `com.google.android.gms.ads.AdView.loadAd`. That method takes the SDK's own `AdRequest`, so the types don't line up. The fix is to import `com.google.android.gms.ads.AdRequest` and use its `Builder` and `DEVICE_ID_EMULATOR` in their place. I'll keep the `"YOUR_TEST_DEVICE_ID"` placeholder and the rest of the method as they are. I'm not changing `AdView` to fit the helper, because `AdView` is already the SDK class.

The same swap is needed across the collage activities: FirstActivity, NinthActivity, EighthActivity, FiftinthActivity and probably more. Each one also has interstitial code. There, `InterstitialAd` and `AdClosedCallback` become the SDK's `InterstitialAd` and `AdListener`. I still need to check whether anything else uses the `unnamed` ad classes before they can go away. A build check should confirm the banner request compiles and loads with the emulator test device set.